The chat views still build their presenter callbacks on the old request-callback type. The presenters and the other chat views are moving to one shared result-callback type in the `callback` package, and one view even imported the old type from a different package. Until this view follows, it stays tied to a type that is going away, and the callback code stays split across names. Every presenter call in this temporary chat view should use the shared type. Sending, collecting, locating, finding messages, loading group applications and video translation must keep behaving exactly as they do today.

This view imports `callback.RequestCallback` and passes anonymous instances of it to eight presenter calls:

- `checkVideoTrans`
- `translateVideo`
- `sendMessage`
- `collectMessages`
- `loadGroupApplyList`
- `locateMessage`
- `locateMessageBySeq`
- `findMessage`

The bodies depend on the two interface methods as they stand. `onError(String module, int code, String desc)` shows a toast in `sendMessageInternal` and hides the jump layout in `locateMessageBySeq`. `onSuccess(Object data)` casts its argument, to `List` for `showGroupApplyTip` and to `TUIMessageBean` for `onLocated`.

The presenters' signatures are probably moving to the shared result-callback type, which the other chat views are also switching to. Once that happens, this file no longer matches them. It either fails to compile or keeps a dependency on a name that should disappear.

I could keep `RequestCallback` as a thin subtype of the new type, so this file needn't change. That leaves two names for one idea, which is the split this work is meant to remove. So I'll rename directly: the import, plus each anonymous class at the call sites.

I'll keep the raw type here. The existing `onSuccess` overrides take `Object` and cast inside. Moving to generics like `ResultCallback<String>`, as one sibling view does, would change those signatures for no functional gain in this pass. The raw form only works if the new type has the same `onError` and `onSuccess(Object)` shape under erasure, and I still need to confirm that.

Some anonymous classes in this file declare methods that carry no `@Override`:

- `updateSubmitVisibility`
- `onTransCompleted`
- `showCollectSuccess`

The rename leaves them exactly as they are. Whether the presenter ever reaches them through the new type needs its own look, separate from this change. I won't rely on them being called, and I won't add `@Override` blindly, since that could break the build if they aren't interface members.

Beyond this file, the sibling chat views and temporary views make the same switch. One of them imports from `K5.RequestCallback` and moves to `callback.ResultCallback`, so after this all views share one package. The presenter classes must declare the new type in these method signatures:

- `findMessage`
- `locateMessage`
- `locateMessageBySeq`
- `collectMessages`
- `sendMessage`
- `translateVideo`
- `checkVideoTrans` / `checkVideoTranslatable`
- `loadGroupApplyList` / `loadGroupApplications`

Once every import is updated, I'll search the project for any remaining references to the old name.

The first test is a clean build, since any missed reference shows up there. On behaviour, tests should pin down the following:

- A failed `sendMessage` still toasts the error description.
- A `loadGroupApplyList` success still hands the list to `showGroupApplyTip`.
- `findMessage` success still stores the located message through `onLocated`.
- An error from `findMessage` still leaves the previous located message untouched.
- An error in `locateMessageBySeq` still hides the jump layout.
- The video-translation and collect flows still reach their existing handlers, with the same `onError`/`onSuccess` dispatch as today.